Clean up the zoom handling in `ChartScaleListener.zoomAt`. It has needless clutter: the zoom level is logged by building a throwaway string builder, and the zoom-centre ratio carries a redundant cast. The code should read plainly and behave exactly as before.

In `zoomAt`, the first log statement wraps `String.valueOf(chart.zoom)` in a `StringBuilder` and then calls `toString()` on it. That yields the same string that `String.valueOf` already returned, so the builder adds an allocation and nothing else. Calling `String.valueOf(chart.zoom)` on its own logs identical text under the "Scale" tag.

The zoom-centre line computes `x / this.chart.viewWidth` and explicitly casts the result to `double` before assigning it to a `double` local. Assignment widens the value implicitly, so the cast changes nothing. I need to keep the division exactly as it is, though. It runs in floating-point arithmetic because `x` is a `float`, whatever the type of `viewWidth`. Either way, the resulting value of `factor`, its clamping between 0.3 and 0.7, and the `additionalSpan` computation stay untouched. Because behaviour is unchanged, any check only needs to confirm the log text and the clamped factor match for a few sample x positions.